The collapsible grid of bus line names gets its height wrong. It keeps growing taller the more times it is measured. A collapsed grid with top padding ignores its bottom padding. Changing the row count or expanding and collapsing does not resize it until something else triggers a layout. The height should always be the right row count plus both paddings, and it should update as soon as either setting changes.

In `CollaspRecycleView.onMeasure`, the loop steps through children by `spanCount` and adds the height of the first child in each row to `totalHeight`. Nothing resets `totalHeight` before the loop, so it is probably kept across calls. Every extra measure pass stacks another full set of row heights on top of the last one, and RecyclerView is measured more than once in ordinary layouts. The fix is to zero `totalHeight` right before the loop. The collapsed branch has a separate bug. When `getPaddingTop()` is positive it returns `defaultRow * itemHeight + heightPadding` and drops `heightPadding1`. I'll add the bottom padding in that branch. The branch for zero top padding is meant to add the bottom padding, so it should already give the same total.

`setExpand` and `setmDefaultRow` only call `invalidate()`. That redraws the view but never re-measures it, so the new height waits for some unrelated layout. Adding `requestLayout()` to both fixes that, and I'll update the Javadoc of `setmDefaultRow` to match. `CollaspLineRecyclerView` has the same padding and setter code, so it gets the same fixes. Tests should check four things. The expanded grid is exactly one row high after its layout has settled. `setmDefaultRow(2)` gives two item heights. Collapsing a laid-out list brings it back to two rows. Top and bottom padding of 5 and 7 add 12 to both views.